When the background login throws an exception (for example a network error or a server that cannot be reached), the service only logs it. The client gets no failure callback and no reconnect is scheduled, so the app just sits there disconnected. A rejected login already reports the failure and retries. An exception should do the same.

Separately, showing a chat notification holds a wake lock. If the sender id is not a plain decimal number, that lock is never released and the device stays awake. It should always be released, even when building the notification fails.

Right now the login thread in MainService has two failure outcomes that behave differently. When the server rejects the credentials, the code logs "login failed!" and, as the existing comment says, that case goes through connectionFailed, which fires the callback and the reconnect. When anything throws, the catch block only builds a message from the exception and its cause and logs it. The comment there says plainly that exceptions do not pass through connectionFailed. The finally block clears mConnectingThread, so a later doLogin can start again, but nothing triggers that doLogin. A transient network error therefore leaves the user stuck with no feedback.

The fix is to call postConnectionFailed(LOGIN_FAILED) at the end of the catch block, after the logging, and to update the comment. I would rather reuse the rejected-login path than invent a separate error signal. The UI and the reconnect logic already know how to handle LOGIN_FAILED, and a separate signal would only split handling that should be the same. One ordering detail still needs a look. The call runs before finally clears mConnectingThread. If the reconnect ran synchronously and doLogin refused to start because the field was still set, the retry would be lost. The "post" in the name suggests it is queued, but I should confirm that. Reconnecting after a half-finished login also means logout may meet receivers that were never registered. It should still close the connection in that case, not bail out early, so that path needs to tolerate partial state too.

For notifyClient, both overloads acquire mWakeLock and then call Integer.parseInt(from). The comment already warns that this throws for anything that is not a decimal int string. In the first overload, the release sits after notify, so an exception skips it. In the second, the release is inside the switch's only case, default, with the same problem. I will wrap the work in try/finally and release there. I considered catching NumberFormatException and falling back to some other id, but that would change which notification each sender reuses. Releasing the lock is the actual bug, so the exception should still propagate.

Tests should cover three things. First, an exception thrown during login produces the connection-failed callback with LOGIN_FAILED and leads to a retry. Second, mConnectingThread is null afterwards. Third, calling either notifyClient overload with a non-numeric from still throws but leaves the wake lock not held, while a numeric from still posts a notification under that id.